The deposit document-type screen, the activity hosting the document-type picker, refers to its navigation commands, router calls, toolbar icon helper and dependency module through short, unclear names (a_2, d_2, b_2.c, router.d, g_2.g_3, and accessor calls like a() and b()). This does not match the public Cicerone, Kodein and AppCompat APIs the rest of the app uses, so the screen is hard to read and probably does not compile against those libraries. It should use the libraries' own names while behaving exactly as it does now.

Today the activity's navigator finishes on a command of type a_2. On a d_2 command it checks a() against "deposit_form_document_type_screen". It then takes b() as transition data and acts only if that data is a TypeDoc, which it filters through viewModel.depositParamFilteredByDocType. The toolbar icon comes from b_2.c. On resume, a stored documentType is sent through router.d(2, this). The overriding module is typed and built as g_2.g_3. None of these names says what it is, and the imports point at packages like l, sb and w2 rather than the libraries the class otherwise imports from, such as ru.terrakok.cicerone.

From how they are used, a_2 is Cicerone's Back command. d_2 is Forward, with a() as screenKey and b() as transitionData. router.d(code, data) is exitWithResult. b_2.c loads a drawable from a context, which AppCompatResources.getDrawable does. g_2.g_3 is Kodein.Module, and it pairs with the bind, provider and instance helpers already used inside it. I am rewriting each reference to its public name and importing Back, Forward, Kodein, bind, instance, provider and AppCompatResources directly. I am not wrapping the unclear names behind local aliases, because that would keep the indirection that makes the file unreadable. The sibling activities, such as the beneficiary, hospitalization-kind and bank-list screens, carry the same kind of references. They need the same treatment so that all screens share one vocabulary.

The behaviour has to stay identical. Back still finishes. Forward commands for other screen keys, and transition data that is not a TypeDoc, are still ignored. The toolbar title can still be null when ARG_NAME is missing. Missing extras still fall back to request code 2 and a default DepositParam. The `when` near the end of the file, where the controller receives its data, probably needs an explicit `else -> {}` once the types resolve to the real library and state classes, because the compiler may then require it to be exhaustive. The empty branch keeps any unmatched case a no-op, as it is now.

A test should pin down four things. A Back command finishes the activity. A Forward command with key "deposit_form_document_type_screen" and a TypeDoc payload reaches depositParamFilteredByDocType. A Forward command with a different key, or with a non-TypeDoc payload, does nothing. Resuming with a documentType set calls exitWithResult with request code 2 and that document type. A build check that the overriding Kodein module still resolves the factory under getFactoryName() is also worthwhile.